Three problems with the image cache. When one refreshable section's database is locked during cache cleanup, that section's images are treated as unreferenced and deleted, so the section loses images it still uses. Image-loading progress runs one step behind: the last report of a run never reaches 100, and a batch with nothing left to download jumps straight to 100 even when a later batch is still to come. Swapping image URLs for cached files in HTML also rewrites the same text inside longer URLs, which breaks those links. All three should behave correctly.

In `checkImageCache` I loop over refreshable sections and collect their referenced images before deleting everything else. When `getReferencedImageList` throws, the catch block only logs "locked" and moves on. That section then adds no references, so the deletion pass removes its images. `dbh.close()` is also skipped on that path. The only safe choice with partial information is to delete nothing, so on failure I return before the deletion runs. I create the handler before the `try` and close it in a `finally`, so it is closed on both paths. As a result, a failure inside the constructor is no longer caught by this handler. I need to check whether the constructor itself can throw when the database is locked.

The progress math in the download loop uses `imagesAlreadyLoaded + i` after waiting on the i-th result. So the first completion reports the state from before it finished. The existing comment confirms this: with 5 uncached primaries and 5 uncached secondaries it gives 20, 28 … 52 and then 60 … 92, and it never reaches 100. Using `i + 1` gives 28 … 60 and then 68 … 100, and I update the comment to match. The other bug is the initial `progress = 100`, which is meant to cover "nothing queued". When a primary batch is already fully cached, it claims the whole job is done. Instead I take the batch as complete relative to the total: 80 times `(imagesAlreadyLoaded + pImages.size()) / imagesToLoad`, plus 20. I keep 100 only when `imagesToLoad` is zero, so there is no division by zero. Cached images count in `imagesToLoad` without being queued, so the per-completion reports can still lag in mixed batches. That is the existing accounting and I'm not changing it here.

For the HTML rewrite, `String.replace` matches the URL anywhere. So a cached `a.png` URL also rewrites the prefix of `a.png?x=1` or a longer path. I want to replace only whole references: the URL preceded by a quote, apostrophe, `(` or `>`, and followed by a quote, apostrophe or `)`. That covers attribute values and CSS `url()`. I use lookarounds so the delimiters stay in place. The URL goes through `Pattern.quote` because it can contain dots and `?`. The replacement goes through `Matcher.quoteReplacement` because file paths may contain `$` or backslashes. The file needs `java.util.regex.Pattern` and `Matcher` imported if they aren't already.

For tests: a locked section should leave every cached file in place, and its handler should still be closed. The progress callback should produce exactly the 28 … 60 and 68 … 100 sequence from the comment, and a fully cached first batch should report its proportional value rather than 100. A page containing both a URL and a longer URL that starts with it should have only the exact quoted or `url()` reference swapped.